When a user opens the workout plan screen on a visit where the premium prompt is due, and then leaves the screen within about two seconds, the prompt still pops up. It can slide up over whatever app or screen they went to, or start while the workout screen is in the background. The prompt should appear only while the user is actually on the workout screen. If they leave before it shows, it should come up again after a short delay when they return.

At present, setAllPremiumUser checks that "don't show" is unset and that getWorkoutDialogCounter is 3, 6 or 9. It then posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay, and that Runnable starts WorkoutPrompt with the slide-up animation. Nothing keeps a reference to the Handler or the Runnable, so the pending callback can never be cancelled. If the activity is stopped inside that window, startActivity still fires. I'll make the Handler a field, keep the Runnable in a field, and track a pending flag. onStop then removes the callback, and onRestart reposts it with the same 2000 ms delay if it never ran.

I use onStop/onRestart rather than onPause/onResume so that brief partial obscuring doesn't reset the timer. onRestart also doesn't run on first creation, so there is no double post. The Runnable clears promptPending before launching, so coming back from WorkoutPrompt itself doesn't launch it again. The counter logic stays as it is. A test should pin down three things: stopping the activity before 2000 ms means no WorkoutPrompt is launched; restarting then launches it after the delay; and a restart after it has already shown does not launch it again. A rotation recreates the activity and creates a new Handler, so the prompt timing there probably still needs a look.